In the warehouse yard inspection screen, a scanner-gun read can be auto-confirmed even when the confirm button is disabled. A barcode that resolves to nothing can also be treated as a match. Scans should confirm only real matches, and only when confirming is allowed.

Right now a scanner entry runs comPare(mSomeCode), and if isFind is set it calls clickScannerOk() directly. That skips whatever state the UI uses to block confirmation, and a manual tap respects that state. So a scan can push a confirm through while mConfirmBtn is disabled. I'll gate the auto-confirm on mConfirmBtn.isEnabled() as well as isFind. That reuses the button's own state instead of repeating its enabling rules in this path.

In the fallback matching path, when isFind is still false, the code uses confirmPick(barcode) and compares the result with each infoList.barcode using StringUtil.isSame. If confirmPick returns empty and some detail has an empty barcode, isSame probably counts them as equal. That falsely sets isFind, assigns mCurrentStockOutDetailInfo and calls setProduceData(). I'll require mSomeBarcode to be non-empty before comparing. Tests should cover a scan with the button disabled (no confirm happens) and an unmatched barcode against a detail list that has an empty barcode (no match).